The parameter names in the audio cache controller interface are confusing. Many are called file_path, even where callers pass a cache key or a bare file name. Some use snake_case and some use camelCase. The names should say what the argument really is and follow Java conventions. As things stand, implementers and callers can easily pass the wrong kind of string.

Today AudioCacheController names nearly every string argument file_path. That covers the status listener callback, updateProgress, setStatus, download, mergeAndDelete, selectFile, downloadFile, cancelDownload and deleteFile. Yet setProgress, setPinned and getCacheItem already take a key. So within one interface the same identifier is called two different things, and file_path suggests a filesystem path when it is probably a cache key. updateProgress calls its count downloaded, while setProgress calls the same idea progress. download also uses snake_case for auto_start and autoplay_intent.

My plan is to rename to key wherever the argument identifies a cache entry. mergeAndDelete and selectFile seem to operate on a file name, so they get fileName, though that still needs a look in the implementations. updateProgress's count becomes progress, and the download flags become autoStart and autoplayIntent. This is a parameter-only rename, so signatures and binary behaviour stay the same and no test should change. I'll align AudioCacheMap's DeleteListener to key, path and deleted in the same pass, and check the implementers for consistency.